Tapping a category for the ELEGANT shooting type skips the camera and storage permission check that BASIC and STANDARD already go through, so that flow can reach the camera without permission. Every type should ask for these permissions first. Once they are granted, the user should land on the screen that fits the type: 3D model selection for ELEGANT, the photograph screen otherwise.

In the list's onItemClick, the switch on type wraps everything. Only the BASIC and STANDARD cases save item=position and ask for CAMERA and WRITE_EXTERNAL_STORAGE with request code 33. The ELEGANT branch probably goes straight to its own screen with no check. Moving the switch below the permission check fixes this. Saving item and requesting permissions then happen for every type, and the switch only chooses where to go once access is already there. I would rather do that than copy the check into the ELEGANT case, because one check cannot drift apart from a copy.

The catch is onRequestPermissionsResult. On success it always builds a PhotographActivity intent from type and list.get(item). Now that ELEGANT can reach it, it needs its own branch that starts Select3DModelActivity with the categoryID from list.get(item). That only works because item is now set before the early return for every type. The denied path keeps showing the existing toast. A test should tap an ELEGANT category with permission denied and then granted, and check that Select3DModelActivity opens with the right categoryID.